When two parts of the app bind to the mail transfer service through the service manager and one of them unbinds, the service should keep running for the one still connected. It should stop only when the last connection unbinds. Otherwise a screen or job that is still using the service could lose it because an unrelated caller let go.

QmailServiceManagerBase hands out a QmailServiceToken from bindToTransferService and takes it back in unbindFromTransferService. I still need to read how it tracks connections. My guess is that it treats any unbind as the end of use and stops the service. Another possibility is that it keeps one connection per context, so a second bind from the same context replaces the first. Either way, letting go of one token would stop the service for the other. The fix I want is to track each token's connection separately and to stop the service only when no connection remains. Stopping on the first unbind, and trusting callers to rebind, would push the bug onto every caller.

Edge cases: unbinding the same token twice, and tokens from different contexts. A stale token must not drop a count that another live connection still holds. The test should use the Robolectric shadow to make binding return the service's binder, then bind twice with the same context. After unbinding the first token and idling the main looper, getNextStoppedService must be null. After unbinding the second, it must name QmailService. The test also needs the assertNull import.